The list of feed channels is reached through several different accessors on ArticleConstants. Some call sites use channelNames(), others getChannels(), channels, or a nested ChannelManager.getChannels(), and report reasons come from getReasonList(). Callers can't tell which accessor is canonical, and the names and tags could drift apart. All of these should read from one consistent set of names, keys and reasons, and the tab transition animations should show the correct channel names.

In TabTransitions, three animation paths build a temporary text view. Each sets its text with ArticleConstants.channelNames()[fromIndex] or [toIndex]: one uses fromIndex for animationTextView, one uses fromIndex for tempCreateTextViewToReplaceAnimationLayout, and one uses toIndex for that same view. Elsewhere, the view holders match on channels[1..3] or ChannelManager.getChannels()[1..3], and ArticleDataManager seeds channelTag from getChannels()[0]. I'm consolidating ArticleConstants into plain properties: categoryNames for display names, categoryKeys for server tags, and reportReasons. A small top-level ChannelManager delegates to categoryNames and categoryKeys. In this file, each lookup becomes ArticleConstants.categoryNames[index]. I'm reading the property directly rather than going through the new ChannelManager.getChannelNames(). These are the same list, and the other call sites in this change also read ArticleConstants directly.

The edge cases don't change. An index outside categoryNames still throws, so the comment above the first lookup, which names channelNames(), should probably be updated to say categoryNames. I need to confirm that categoryNames keeps the same order and length as the old name list, or the animation will show the wrong label. Any remaining callers of the old accessors in files I haven't touched also need a look. A test should check that, for each tab index, the animated label equals the name the tab itself shows. It should also check that categoryNames and categoryKeys have equal sizes.